The preference delegates, starting with BooleanPref, call into helpers with unclear one-letter package and class names for their null checks and for the marker argument of the defaulting constructor. This makes the code hard to read, review and maintain. The same checks should use the standard, clearly named Kotlin runtime equivalents. Behaviour must stay exactly the same: the same null checks, the same messages and the same constructor defaults. The sibling preference classes should be made consistent in the same way.

Right now putBooleanValue checks `editor` and `key` with `a.e.b.f.b`, calls `putBoolean`, and passes the result through `a.e.b.f.a` along with the expression text. getBooleanValue checks `preferences` and `key` the same way before calling `getBoolean`. The extra constructor takes `mask` and an `a.e.b.d` marker. Mask bit 1 makes the default value `false`, and bit 2 makes the key `null`. The names are unclear, but the usage shows what they do. `b` takes a parameter and its name, so it is a parameter null check. `a` takes an expression result and its source text. `d` only fills the marker slot. That maps them onto `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `DefaultConstructorMarker`.

I could replace the calls with hand-written null checks or remove them. Keeping the runtime calls preserves the exact exception types and messages, so I'll use those. The constructor's mask logic stays as it is.

IntPref, LongPref, StringPref, the Pref base class and Conversions use the same helpers, so they change together. In Pref, the property and delegate types also move to `KProperty` and `ReadWriteProperty`. Any caller that passes the old marker type to these constructors has to be updated. Those call sites, and whether the Kotlin runtime is on the classpath, still need a look.

A test should pin down four things:
- passing null for `key` or the editor throws
- putBooleanValue returns the editor
- getBooleanValue falls back to the default
- the masked constructor yields `false` and a null key when the corresponding bits are set